In the nearby stores list, a store that has no logo can show another store's logo. This happens when its row is recycled from a store that did have one, so users see the wrong image next to a store name. A store without a logo should always show the plain grey placeholder, however the list has been scrolled. A regression test should cover this.

In NewStoreAdapter's convert, ivHead is only touched when item.storeLogo is non-null. Then it goes through GlideUtils.loadImageGary. When the logo is null, nothing happens to the ImageView. A recycled BaseViewHolder therefore keeps whatever drawable the previous store left, and a Glide request still in flight for that earlier store can also land after the rebind. Setting a placeholder alone is not enough, because a late Glide callback would overwrite it. So in the else branch I clear Glide for ivHead first and then call setImageResource with R.drawable.bg_def_gray. I could route the null case through loadImageGary with a null URL so Glide shows its own placeholder. But I am not sure what that helper's placeholder or error handling does with null, so an explicit clear plus a resource is clearer. It also matches the grey used elsewhere. I also update the stale comment that describes the old behaviour.

The test should build the adapter with two StoreBeans parsed by Gson, one with StoreLogo and one without. It creates a single view holder and binds position 0. It waits via TestRun.until for a non-GradientDrawable to appear, which is probably the loaded bitmap from the API stub. Then it rebinds the same holder to position 1 and asserts the drawable is a GradientDrawable. That is presumably how bg_def_gray inflates, which is worth confirming.